The CellAction class, which holds the cell commands of a view, names several types by their full package path right where they are used. Examples are text.collation.ChartElement and text.collation.ClipboardException in throw statements, text.collation.CellValue in the fill-series check, and ui.ClipFlavor in the clipboard lookup. This makes long lines harder to read and does not match the rest of the file, which imports its other types. The wanted result is that these types are imported once and used by their simple names, with no change at all in behaviour.

CellAction already imports com.mirafen.CellException, FormulaText and LocaleInfo, and it uses those by their simple names. Several other types from the same text.collation package are still written out in full inline. ChartElement is thrown when a row height falls outside its range, which has a lower bound of -1 for an automatic height and 0 otherwise and an upper bound of 8180. It is also thrown when a column width falls outside 0 to 65535 and when the paste flags in paste & 7 are all zero. ClipboardException is thrown when clip() finds nothing usable. CellValue.eNumber is compared twice in the fill-series branch, and clip() reaches for ui.ClipFlavor.eStringFlavor. The split between imported and fully qualified names has no reason behind it, and the fill condition in particular wraps awkwardly.

My fix is to add imports for CellValue, ChartElement and ClipboardException alongside the existing text.collation imports. I will put ui.ClipFlavor in its own group after the java.util imports, and then shorten each use to the simple name. I considered a wildcard import of text.collation.*, but the file lists its imports one by one, and the neighbouring classes being cleaned the same way (SelectionRequest, AutoFilter, CellFormatPainter) also add explicit single-type imports. Explicit imports also make it plain which outside types this class depends on.

The one real risk is a name clash. If the R package, or something it already imports, declares its own CellValue, ChartElement, ClipboardException or ClipFlavor, a single-type import takes precedence over same-package types. Uses elsewhere in the file that mean the local type would then silently bind to the imported one instead, and a clash with another single-type import would not compile at all. I should check that no type in R has any of these names before relying on the short forms. Other fully qualified references may remain elsewhere in the file, and I will look for them while I am here so the cleanup is complete, not partial.

Nothing about behaviour changes. The same exception classes are thrown under exactly the same conditions, the clipboard is still queried with the string flavor, and the series fill still interpolates only when both ends are numbers and n > 1. Because of that, no caller or other file needs to change for this class. The matching cleanups in the other files are independent of this one.

A test only needs to confirm the existing behaviour still holds. It should check that setting a row height of 8181, or a column width of -1, still throws ChartElement. It should check that a paste with no clipboard contents throws ClipboardException, and that a paste whose flags have none of the low three bits set throws ChartElement. It should also check that filling between two numeric cells still interpolates. If the project compiles and the existing suite passes, that is the main evidence that the change is correct.